Several screens and helpers import the skin mapper `app.skin.LunaResourceMapper` under the alias `SkinResourceMapper`. In the register step-one screen, the common `ResourceUtils` is also imported as `ThemeColorResolver`, a name that suggests a different kind of class. Because of these aliases, searching for `LunaResourceMapper` misses most callers, and readers have to trace imports to learn what is being called. The mapper should be referred to by its real name everywhere. Where an alias is truly needed, it should honestly describe the class. Runtime behavior must not change.

Today every file that needs skin-aware resources imports `LunaResourceMapper` as `SkinResourceMapper` and calls `mapShape` or `mapColor` through that alias. Examples are the toast style, the market index adapter, `StyleUtil`, the verify-code, password, IPO list, order list and watch list screens, and `RegisterStepOneFragment`. The alias adds nothing, because no other class in these files is named `LunaResourceMapper`. It only hides the real type from text search and from anyone reading a call site. So I drop the alias and call `LunaResourceMapper.mapShape` and `LunaResourceMapper.mapColor` directly. The same edit has to be made in every importing file, including ones beyond the few I'm touching first, or some callers stay hidden.

`RegisterStepOneFragment` has a second alias. `com.ixsaren.jcstock.common.ResourceUtils` is imported as `ThemeColorResolver`, and the link color in `updateDrawState` goes through its `resolve`. I can't simply drop this alias the way I drop the mapper's. The same file already calls `ResourceUtils.getDrawable2` and `ResourceUtils.getColor2` under the plain name, which is probably a different `ResourceUtils` class, so the common one still needs a distinct local name. `ThemeColorResolver` reads like a dedicated resolver type, so I rename it to `SkinUtils`. That ties it to the skin role it plays here without implying a separate class.

This is a pure rename with no logic change. Before finishing, I'll check that no file ends up with two imports competing for the same simple name. The main check is a full compile. If there is a UI test, it should confirm that the country field background, the supplementary link color and the toast background still follow the active skin.